In RequestJsonForAllResultThread and RequestJsonThread, the second Message, the one sent to hinthandler, is named msg1. The name says nothing about its role. A reader has to trace the code to learn that it carries the user-facing hint and that it can differ from the caller's msg. For example, in RequestJsonForAllResultThread only this message keeps a status of -1. Rename it in both classes so its purpose is obvious. Behaviour must not change: the same what/obj values are sent in the same order.

Both request threads hold two messages. One is msg, which goes to the caller's handler. The other is msg1, created with Message.obtain() as a field and sent to hinthandler right after msg. In RequestJsonForAllResultThread the two can disagree. On status -1, msg gets what 0 and msg1 gets -1, both carrying the server's "text". On a network failure, msg says the server cannot be reached, while msg1 says the network is unavailable. In RequestJsonThread the JSON error path and the connection error path fill only msg1, so the caller's msg keeps what 0 with no obj. The existing comments already explain this, but they have to refer to a meaningless name like "msg1", which makes them harder to follow.

I want a name that states the role, so I'll use hintMsg, matching hinthandler, which receives it. The alternatives are worse. Leaving the name and adding more comments doesn't fix the reading problem. Merging the two messages would change behaviour, because they deliberately carry different what and obj values. This change is purely a rename.

Every reference needs updating: the field declaration, each what/obj assignment in run() and parseJsonData(), the catch block for JSONException, and the hinthandler.sendMessage call. The comment "Only msg1 keeps -1" in RequestJsonForAllResultThread also has to say hintMsg, or it goes stale. The field is private, so nothing outside these two classes should reference it. A project-wide search for msg1 should still be run to make sure no other class copied the pattern. Field order, initialization and send order all stay exactly as they are.

There are no new edge cases, since the control flow doesn't change. A test, if one exists or is added, should check that the caller's handler and hinthandler still receive the same what/obj pairs as before. For RequestJsonForAllResultThread, status -1 should give msg what 0 and hintMsg what -1. For RequestJsonThread, malformed JSON should give msg what 0 with no obj, and give the hint the format-error text. In both classes the caller's message should arrive before the hint.